SmartGridView reads its XML attributes (cellWidth, cellHeight, padding, direction) from the SmartGridLayout styleable by hard-coded array positions. If the declared attributes are reordered or extended, values silently land in the wrong fields. Attribute reading should follow the declaration by name, so layouts stay correct whatever the declaration order.

Right now readAttr takes values from the SmartGridLayout TypedArray by literal index. A comment maps position 0 to direction, 1 to cellWidth, 2 to cellHeight and 3 to padding. That mapping holds only while the declare-styleable keeps exactly that order. The index constants are generated, probably in alphabetical order of attribute names, so adding or renaming an attribute quietly shifts them. The code then reads a dimension as an int or the other way round, and nothing fails loudly. The fix is to use the generated R.styleable.SmartGridLayout_* constants. That makes the explanatory comment unnecessary.

The fallbacks stay the same in value: 16 for both cell sizes and 4 for padding. For direction I switch the literal 0 to DIR_VERTICAL. I still need to confirm that DIR_VERTICAL equals 0, or the default for a missing direction changes. SectorLayout and MultiDesktopLayout read attributes by index the same way, so they get the same treatment. A test should inflate a view with each attribute set to a distinct value and check that every field receives its own value. It should also check the defaults when no attributes are set.